When saving the cloned image fails because the output file cannot be opened or written, the clone screen only prints a stack trace. It stays open and sets no result, so the caller never hears back. It should close and report a cancelled result instead.

Inside CloneImageTask, the success path writes the eraserView's result bitmap as PNG through openFileOutput. It then closes the stream, calls setResult(-1, new Intent()) and finishes cloneImageActivity. The FileNotFoundException and IOException handlers only call printStackTrace. The comment above even says that no result is set and the activity stays open. The user is left on a screen whose save silently failed, and the calling activity gets nothing back until the user backs out.

In each catch block I'll call setResult(0, new Intent()) followed by finish(). Zero is RESULT_CANCELED, which matches the existing use of the literal -1 for RESULT_OK. I'll keep the two catch blocks separate to match the current structure rather than merging them. I'll also update the comment so it describes the new failure behaviour.

If an IOException comes from close, the stream may be left open. This change does not address that, and it probably deserves a later look.

A test should force each exception and check that the activity finishes with RESULT_CANCELED. A second test should confirm that the success path still returns RESULT_OK. The caller's handling of a cancelled result still needs a look.